Connecting the H2 resource persistence manager fails at startup. It tries to load the stored trace repository through a query, and queries are not supported for this manager. Connecting should find the repository already saved in the resource, or create a new one when none exists, so the manager can be used at all.

During connect, the manager registers its session controller under REPOSITORY_NAME. It then asks query(TraceRepository.class).executeUnique() for the existing repository and creates a fresh one if that returns null. In this resource-based manager query() is not supported, so the lookup breaks before the null check can run. I can avoid the query entirely. getResource already maps an object to the resource that keeps objects of its kind. If I pass it a throwaway TraceRepository from TraceFactory, I get the repository resource, and EcoreUtil.getObjectByType over its contents with the TraceRepository classifier from TracePackage gives me the stored instance, or null.

I keep the null branch as it is, so an empty store still gets a new repository. getObjectByType returns only the first match, which is fine if there is at most one repository per store. I should check that getResource does not attach the throwaway object to the resource. A test should connect twice to the same file and see the repository reused, not duplicated.